The client tooltip for tiered bundles is hard to read. Its constructor takes its argument under a one-letter name, and the slot-grid drawing code uses cryptic local names for each cell's screen position. As part of a wider readability cleanup across the mod, these names should say what they hold, so the tooltip code is easier to follow and review. Nothing visible should change: the grid, the item icons and decorations, and the occupied/capacity count must render exactly as they do now.

TieredBundleClientTooltip takes a TieredBundleTooltip named `t`. From it, the constructor copies the item list and the capacity, and computes `occupied` by scaling the contents weight by 64 and rounding. In extractImage, each slot's top-left corner is stored in `xx` and `yy`, derived from `slot % cols()` and `slot / cols()` times CELL. Those corners then feed the border and background fills and the item and decoration draws. Nothing here is wrong in behaviour. The names just force the reader to work out what they mean, which is the problem I'm fixing.

I'm renaming `t` to `tooltip` and `xx`/`yy` to `cellX`/`cellY`, and touching nothing else. Every offset (+1, +18, +19), every colour and the rounding stay byte-for-byte the same. While reading, I notice the `slot < shown()` checks inside the loop can never be false, because the loop already stops at `shown()`. That is worth a separate look, but I'm not changing logic in a rename, so this stays a pure readability edit. The same cleanup pass also covers other files: redundant casts before instanceof checks and in the ticker lambda, a cast on the shulker map lookup, a literal setBlock flag replaced by the named Block constant, and a redundant long cast in StorageTier.stackLimit. None of that affects this class.

Since behaviour must not move, the main check is that the project compiles. A test should show a bundle tooltip still drawing the same grid with icons in the same cells. It should also show a bundle at half weight still reporting 32 as occupied.